The schema test for the security manager's ERA support only covers a single schema entry. That entry has the principal ACL manager and a comment, and the test edits the comment and then deletes the entry. Several paths are never exercised. Nothing creates an entry with more than one ACL manager, nothing creates an entry with a query trigger and its binding, and nothing gives a principal a value of an extended attribute through the principal edit dialog's ERA tab. I'd like the test extended to cover these, so regressions in multi-manager entries, trigger settings and attribute values on principals get caught.

Today the schema test opens the add dialog and names the entry "room". It selects the principal ACL manager, sets a comment, applies, and checks that the comment "office room" is stored in `sm.getSecERA(cell).getSchema("room")`. It then selects the entry in the contents view to edit and delete it. Everything this test covers involves one ACL manager and no trigger, and nothing writes an attribute value to a principal. So the trigger widgets, the second ACL-manager checkbox and the principal dialog's `attrInfoPanel` go untested.

I'll reuse the same add dialog right after the first apply. The test will fill `nameTF` with "lookup" and `bindingTF` with an ip_tcp binding. On the EDT it will tick `principalCB`, `groupCB` and `trigQueryCB`, then call `executeApply`. The check reads the entry back and asserts that `getNumAclMgrs()` is 2, `getTrigType()` is 1 and `getTrigBinding()` equals the binding text. I'm assuming 1 is the query trigger value. Reading back through `SecAttrSchemaEntry` checks what the registry actually stored, which a check on the dialog's own state would not do. Before relying on it, I still need to confirm that the dialog keeps the previous checkbox state and clears or overwrites the name between applies.

For the ERA tab, I'll open the root principal with `sm.showPrincEditDialog("root", cell)` from a later runnable and wait for the `PrincipalEditDialog`. The test types "room" into `schemaNameTF` and "12" into `valueTF`, calls `doAddAttr()` and then `executeApply()` on the EDT. I'm using "room" rather than "lookup" on purpose. "lookup" has a query trigger pointing at a binding with nothing behind it, and reading its value back could go through that trigger. The check uses `listAllAttrs("root", 0)`, expects exactly one attribute, and expects `getValueInteger()` to be 12. This needs `Vector`, `SecAttr` and `SecAttrSchemaEntry` imports. It also depends on `attrInfoPanel` and `doAddAttr` being reachable from the test's package, which I still need to check.

There are a few edge cases. The root attribute is added before "room" is deleted later in the test, so that delete now happens while root still holds a value of it. I need to confirm the delete still succeeds in that state, or have the test clear the value first. The "lookup" entry stays behind, so the contents-view lookup by name for "room" still has to find the right item. The principal dialog is left open, which could get in the way of the later window lookups. The class comment needs rewriting to describe the second entry and the root value.